When a partial cached zip exists and the server ignores the range request and returns the whole file, the downloader appends that full body onto the stale bytes. The result is a corrupt archive. A resumed download should still produce a valid, extracted bundle in this case. The same code paths should also close the open streams on their early-return exits.

Right now ZipDownloader opens the cache file with a RandomAccessFile and picks up from the existing downloadSize. It calls connect() before it sets the timeouts, so the timeouts probably have no effect. It never checks whether the server actually honoured the range. A server that answers 200 sends the full body, and we write that body after the old bytes. The fix is to connect after setting the timeouts. Then, when downloadSize is greater than 0 and the response code is not HTTP_PARTIAL, I reset downloadSize to 0 and truncate the file with setLength(0). Keeping the same handle and truncating it is simpler than deleting the file and reopening it. I also close randomAccessFile, and inputStream on cancel, on the early returns: when file creation fails, when the cache is discarded, and when the download is cancelled. ZipDecompress gets the same close on its cancel path.

The test writes a 10010-byte cache file of zeros and then downloads from the test server. This assumes the test server answers the range request with the whole file, which still needs checking. The test should confirm that the download completes and that index.html gets extracted. That proves the stale prefix was thrown away and not kept in front of the new data.